The screen that plays a camera's newest K3 recording has two ways of finding a link. It normally uses the download URL that the web service's /openapi/latest_file returns. When that reply carries only a file name, it falls back to asking K3 directly, using the signed-in user's K3 address and keys. That second route duplicates work the web service already does, depends on user state, and fails in ways of its own. The player should rely on the web service's URL alone. A reply without a URL should simply mean there is no recording to show.

Today the response handler for latest_file branches three ways after its first check. A non-empty "url" goes to play(). Failing that, a non-empty "name" goes to requestDownloadUrl(). Anything else shows no_recording. requestDownloadUrl() reads the user from UserManager and gives up with recording_load_failed if getK3Url() is null. Otherwise it starts a bare Thread. That thread builds a JSON body by string concatenation, with an expiry from K3HttpClient.EXPIRE_AGE, calls K3HttpClient.init(user).requestDownload(). It then posts the result back through mHandler to either play or fail.

I want the web service to be the single source of the playback link. The fallback is the only reason this activity knows about K3HttpClient, the user's K3 settings, a Handler or a worker thread. It also sends the request on the user's behalf in a form the comment says mirrors getPictrueUrl, so two copies of that body have to stay in step. Moving the fallback into a helper would keep all of that coupling. Keeping it behind a flag would leave a path that is hard to exercise. So I drop the branch outright. A reply with a name but no URL then falls through to the existing else and shows no_recording.

That changes one visible outcome. A name-only reply used to end, at worst, in recording_load_failed after a K3 round trip. Now it shows no_recording immediately. I think that is the honest message if the service offers nothing playable. Network and parse failures still reach recording_load_failed through the existing failure callback, which stays as it is. With the fallback gone, mHandler and the imports for Handler, User, K3HttpClient, UserManager and Date become unused, so they go too. The class comment has to stop promising a K3 request and just say latest_file gives the newest file's download URL.

Outside this activity, K3HttpClient.requestDownload and EXPIRE_AGE may still have other callers. I need to check them before deciding whether anything there becomes dead. I am not touching them in this file. The web service side probably needs a look as well, to confirm it fills "url" for every camera this screen opens, not only public ones. Otherwise private-camera playback would start reporting no recording.

A test should pin the three outcomes. A latest_file reply with a url starts playback of that URL. A reply with only a name shows the no_recording message and makes no K3 request. A failed request shows recording_load_failed.